The unit objects' fields have misleading names. The unit's type is called `lineIndex`, its map cell is `textCursor`, and its move/act flags are `finished`/`flagged`. Code like the battle setup reads as text handling, not unit logic. The names should say what the fields hold, with no change in behaviour.

When the battle starts with `state.index == 0`, the current code sets `enemyId` from `unitController.getUnit(...).lineIndex` and `playerId` from `unitManager.getPiece(...).lineIndex`. That field is really the unit type. `UnitManager.addPiece(type)` stores its argument there, `reset()` sets it to -1 for an empty slot, and `GameCanvas` skips units whose value is -1. The other fields are misnamed the same way. The position is `textCursor`, the animation counter is `lineCount`, facing is `stage`, and max and current stats are `slotIds` and `slotValues`.

I am renaming the fields themselves rather than adding getters. Every caller reads and writes them directly, so accessors would only add a second access style alongside the fields. The class that declares these fields must change too, and so must every reader, including `BattleEffect`, `GameCanvas`, `UnitManager` and probably more. This is a pure rename. The -1 "empty" sentinel and the save/load byte offsets stay as they are.

A test should check three things after the rename. Starting a battle picks the same `enemyId` and `playerId`. Effect positions are unchanged. A save still loads the same units.